The calculator screens, including the Ohm's law, frequency, inductor design and reactance screens, look up their views and dialog views with an explicit cast on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code in every activity and dialog. I'd like the redundant casts gone across these screens so the lookups read cleanly and the warnings disappear. Nothing the user sees should change: the same views are bound, listeners are attached the same way, and the dialogs behave exactly as before.

In C_OhmLaw, onCreate binds the title image, formula image, title text and the voltage, current, resistance and power TextViews by casting each findViewById result. The dialog method does the same for the sample dialog's input EditText, Spinner, cancel and enter TextViews and title TextView. Because both the activity's and the Dialog's findViewById return a type inferred from the assignment target, the casts add nothing and are reported as redundant. C_FrequencyConvert, C_InductorDesign and C_Reactance use the same pattern, and other screens probably do too, so I'll clean them up together.

The fix is to drop the cast and let the declared type of the field or local drive inference. Every call here is a direct assignment to a typed field or a typed local, final or not, so inference has a target and compiles. I'm not touching calls whose result feeds straight into a method argument or an overloaded call, where inference could pick a different type. I'm also not going to introduce view binding or another lookup mechanism. That would be a much larger change for what is only a warning cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout whose view type doesn't match the declaration fails with the same ClassCastException it would today. The local titleText in the Ohm's law dialog still shadows the field, and its comment stays, so the switch keeps retitling the dialog and not the screen.

This only compiles if the project builds against an SDK level where both Activity and Dialog findViewById are generic. If any module targets something older, I'll need to check that before going further. For verification, I'd build with lint and confirm the redundant-cast warnings for these files are gone. A quick smoke test should open each screen, tap each input to bring up the sample dialog, and confirm the titles, spinner, cancel and enter all still work.